The in-app update module does not compile. The soft, hard and update-application component factories refer to the Dagger-generated subcomponent classes by a name that does not resolve, and the generated Java factories reference the Kotlin factory interfaces the same wrong way. Both sides should resolve.

Today SoftUpdateComponent.Factory.create() returns DaggerInAppUpdateComponent.SoftUpdateSubComponentImpl, which treats the implementation as a nested class. The generated class is actually a top-level class in the di package whose name contains a dollar sign: DaggerInAppUpdateComponent$SoftUpdateSubComponentImpl. The Kotlin reference therefore does not resolve. I will import and name it with backticks so that Kotlin accepts the dollar sign as part of a single identifier, and I will do the same for the hard and update-application factories.

The Java side has the mirror problem. Its factory classes implement SoftUpdateComponent$Factory and build SoftUpdateFeatureModule$SoftUpdateInteractorModule, but those are real nested types. I will switch them to dotted references and import the outer types. HardUpdateComponent is internal, and a public Java factory implements its nested Factory, so I will make it public to match the others. A compile of the module, plus a test that each factory's create() returns a fresh subcomponent, would pin this down.